The view-binding classes keep the clicked views in private fields named only by hex or decimal numbers, such as view7f080300 or view2131231076. A reader can't tell which view a field holds without matching it back to the lookup where it is assigned, and in unbind it is easy to detach the wrong one or miss one. The fields should be named after the view they hold, like the target's fields, in every binding class. Behaviour must stay exactly the same.

In RecordWorkActivity_ViewBinding, two private View fields, view7f080300 and view7f0802ff, hold the ll_project_name and ll_project_date rows. Both rows are bound to onViewClicked and get a DebouncingOnClickListener. The fields exist so that unbind can call setOnClickListener(null) and then clear them. That way the anonymous listeners stop holding on to the activity. The numeric names say nothing about which row is which. I can only pair them up by reading the assignment next to each findRequiredView call. The same pattern appears in ProjectListActivity, ProjectEditNameActivity, CityWeatherFragment_2, HomeWeatherFragment_2, WorkMemberListActivity_delete and probably other binding classes as well.

I'll derive each name from the resource id it holds, for example viewLlProjectName for R.id.ll_project_name and viewLlProjectDate for R.id.ll_project_date. I'm not reusing the target field names such as mLlProjectName. Some views, like item_taifeng_route and iv_change_skin in HomeWeatherFragment_2, have a click handler but no field on the target, so only the id gives a consistent basis. This is a rename only. The lookups, the casts, the debouncing listeners and the order of detaching in unbind all stay as they are. Every use of each field has to change together: the declaration, the assignment, and both lines in unbind. Each private field is used only inside its own class, so nothing outside needs updating.

Edge case: within a class, two ids must not map to the same name. A quick scan of each class's ids covers that. A test should check that after unbind every bound view's click listener is detached, for example that a later click no longer reaches the target, and that the build compiles with the renamed fields. Behaviour before and after should be identical.